When I'm listening in one voice room (not as its only moderator) and tap a different room in the list, the switch doesn't come out clean. The app should leave the first room completely and then show the second one. The mini player should show the second room's title, the service should track the second room, and only the second room's channels should stay subscribed. The first room should no longer list me. A mini player that has already left its room should also no longer ask to switch again.

Today confirmRoomSwitch treats any roomSid that differs from roomId as a switch. In the non-moderator branch it calls leaveRoom() and then immediately invokes onSwitch. Leaving is probably asynchronous, and it ends by resetting the view model's room state. So the next room can be opened first and then wiped by the tail of the reset, leaving stale title, service room and subscriptions. A second problem is that once a switch has left the room, roomSid is probably null. That null still compares unequal to roomId, so we report a switch for a mini player that plays nothing.

I'll tighten the condition so it only counts when roomSid is non-null and different from roomId. A null roomSid then falls through to the caller, and the doc comment should say so. For the non-moderator path I want onSwitch to run only after the leave has finished. So I'll pass it into leaveRoom as a callback rather than call it alongside. VoiceChatRoomViewModel.leaveRoom has to accept that callback and invoke it after its reset, which needs a look there. I'll also launch LeaveRoomContinuation on the activity's viewModelScope, with the room view model and null, so the continuation side of leaving runs. What it does exactly still needs checking. Waiting on a fixed delay instead would be fragile. The only-moderator branch stays as it is.

A test should join one room, collapse the sheet and tap another room in the list. It should then check several things: the first room's roles list only its owner; the new room's grid shows its moderator plus me as audience; the mini player title and the service's currentRoomSid name the new room; and no channel from the first room remains subscribed.